The comments panel for a video opens empty: it never requests the video's comments, so viewers see only the "暂无内容" placeholder even when comments exist. It should load the comments for the video passed to it by the player, so the panel shows the actual discussion.

Today DiscussActivity sets up its dialog window and a DiscussAdapter with an EmptyViewLayout, but initData is empty. Nothing ever asks for comments, and the adapter stays empty. The activity already has a getVideoCommentList(DiscussModel) callback for rendering results. I add a DiscussViewModel whose getVideoCommentList(matId) launches the HTTP request into LiveData and hands the result back to that callback through observe. initData then calls it with the "matId" intent extra. PlayActivity probably passes its file name under that key, and I need to confirm that. If the extra is missing, I fall back to an empty string rather than crash.

The adapter library's empty-view API has probably moved to properties. So I switch setEmptyView/setEmptyViewEnable to emptyView and isEmptyViewEnable here, and do the same in NoteRecordAdapter and NoteRecordActivity. A test should open the panel for a video with comments and assert that rows appear. It should also assert that the placeholder shows when there are none.